Saving a new seller runs its work on a background thread, but that thread shows the confirmation dialog, reads the text fields, toggles the button and loader, and clears or focuses fields straight from itself. Swing is not meant to be touched from outside the event dispatch thread, so the screen can misbehave. When the insert throws a database, I/O or connection error, the loader simply disappears and the user gets no message at all. All Swing work should happen on the EDT. The user should be told that the seller was not saved, and the fields should stay as typed.

Right now the registration flow runs inside a `run()` method on a worker thread. That method calls `JOptionPane.showConfirmDialog` directly. Later steps call `mostrar_loading`, which flips `btnAgregar` and `lblGif` visibility. `campos_llenos` reads `txtNombre`, `txtUsuario` and the two password fields into instance fields, and `clear_text` empties fields and requests focus. All of it happens on the worker thread. When the catch around the insert sees an `InterruptedException`, `IOException`, `SQLException` or `ClassNotFoundException`, it hides the loader and logs the exception, and that is all. The user is left looking at an unchanged form with no explanation. `Modificar_Vendedor` and `Eliminar_Vendedor` have the same structure and the same two problems, so I fix all three together.

The root cause is that each panel's worker thread treats Swing as if it were thread-safe. I don't want to move the database work onto the EDT, because that would freeze the window during the connection check and insert, so the thread stays. What the thread needs is a way to hand each piece of Swing work to the EDT and wait for it. I am adding `en_edt(Runnable)` to `Clases.Vista`. It runs the task directly when already on the EDT, which avoids the `Error` that `invokeAndWait` throws there, and otherwise calls `SwingUtilities.invokeAndWait`. It wraps `InterruptedException` and `InvocationTargetException` in an `IllegalStateException`. `mensaje_informacion` and `mensaje_error` go through it as well, so the messages the workers already show become correct from any thread.

I choose a blocking hand-off over `invokeLater` or rewriting the flow as a `SwingWorker`. The worker needs the dialog's answer and the field contents before it can continue, and the existing code reads top to bottom as a sequence of steps. A synchronous helper keeps that sequence and only wraps the Swing calls. `invokeLater` would let the worker read fields before they were filled in. A `SwingWorker` rewrite would split every method into background and done phases across three panels for no real gain.

Some wrinkles come from the lambdas. The confirm dialog returns an int, and a lambda cannot assign a local variable, so I capture the answer in a one-element `int[]` and compare `reply[0]` against `YES_OPTION`. `campos_llenos` assigns instance fields, so its four reads can go in one block unchanged. Because `invokeAndWait` blocks the worker, the values are visible when the checks after it run. In `Modificar_Vendedor` the confirmation is a local, so it needs a `String[]` holder. `clear_text` and `mostrar_loading` wrap their whole bodies, since every line in them touches a component. Keeping all of `mostrar_loading` in one EDT task also means the button and loader switch together. The dialog stays parentless, and any answer but YES still leaves everything unchanged.

For the silent failure, each catch adds a call to `Clases.Vista.mensaje_error` with `Strings.error_desconocido` and `Strings.titulo_error_vendedor`, after hiding the loader and logging. The fields are not cleared in that path, so the user can retry. The same line goes into the modify and delete catches, and their direct `setText` calls on success also move onto the EDT.

The test should pin down the thread affinity rather than just the outcome. In `VendedoresTest`, while registering, I listen for changes to `txtUsuario` and record whether each one happens on the EDT. The test then asserts that the recorded list is exactly one `true`, alongside the existing checks that the success message appears and the stored row matches. The modify test probably deserves the same kind of check on its cleared password fields.